Module IDs are hard-coded as bare integers across the fragments and activities: 9 for schedule, 8 for booth, 47 for ticket, 2000 for ticket-transfer receive detail. Comments are the only thing keeping the literals in agreement. Replace them with named references so each ID is defined once and cannot silently drift.

In ScheduleSearchFragment, newInstance puts a literal 9 under "ARGS_KEY_MODULE_ID". The only tie to ScheduleListFragment.getModuleId() is a comment. The same pattern repeats elsewhere. ScheduleListDayFragment, ScheduleTopDivisionFragment and ScheduleDetailFragment pass 9 to UpdateFavoriteHandler, and ScheduleDetailFragment also passes 9 to ViewHistoryWorker. The booth fragments pass 8, the ticket code passes 47, and EventRootActivity passes 2000 twice. If any of these were mistyped or changed in one place, favorites or history would be saved under the wrong module, and nothing would flag it.

I'm pointing every call site at shared constants on Module in common.module, which each file imports, rather than calling getModuleId() on a fragment instance. Static factories like newInstance have no instance to call it on. The values must stay exactly 9, 8, 47 and 2000, because stored favorites and history are keyed by them. The remaining literals in the other files need a look too. A test should pin each constant's value and check that the search fragment's bundle carries the schedule ID.